The MAX adapter reaches the application context through several different helpers: AppContext in the adapter configuration, ContextProvider in the rewarded and splash code, and an appcontext variant in MMaxRewardedAd. These may disagree or hold nothing before init. The adapter should use one application-context source everywhere, so that privacy consent, SDK init checks and ad construction all see the same context.

Right now MaxAdapterConfiguration imports app.AppContext and calls AppContext.getContext() in three places. setPrivacyConfig uses it twice: once in the null guard and once as the argument to AppLovinPrivacySettings.setHasUserConsent. The init path uses it for AppLovinSdk.getInstance(...).isInitialized(), which decides whether pending callbacks get start and success right away. Other MAX files get their context elsewhere. MaxRewardedAdSession and MMaxSplashdAd use provider.ContextProvider.context(). If those holders are set at different times, consent could be applied through one context while ads are built through another, or the guard could pass on one holder while another is still null.

I am standardising on appcontext.AppContextHolder.getContext() and not on one of the existing helpers, because a single shared holder is what the splash, rewarded-session and rewarded-ad files are moving to as well. This class is a straight swap: the null check and the consent inversion, where limiting personal ads sends false, stay exactly as they are. MMaxRewardedAd also switches to reading session.ad as a property. I still need to check that nothing else references the old app.AppContext holder before it can go. A Robolectric test should cover two things: init callbacks fire "start max" then "success", and AppLovinSdk.getInstance sees the application context.